The language preference overrides methods named `h` and `y` and parses with a `NumberParsing` helper. These names do not match what androidx `ListPreference` actually exposes, so the override may not take effect and the code is hard to read. The language choice should still be stored as an int and read back as a string, and it should go through the real androidx persistence methods.

Today `LanguageListPreference` overrides `h(String)` and returns `String.valueOf(g(0))`. It also overrides `y(String)`, which parses with `NumberParsing.toIntOrNull`, calls `x` with the int, and throws `IllegalArgumentException` on a non-integer. Those short names should stand for `getPersistedString`, `getPersistedInt`, `persistString` and `persistInt` in androidx Preference. I'll override those directly. `persistString` returns boolean in the framework, so I'll return the result of `persistInt` instead of dropping it. I'll parse with `kotlin.text.StringsKt.toIntOrNull`. The Javadoc should name `persistString` rather than `y`.

The sibling preferences `IntListPreference`, `BoolListPreference`, `AdSettingPreference` and `ColorListPreference` get the same renaming, so all of them stay consistent. Behaviour should not change. A stored int comes back as its decimal string, and a non-integer value such as "en" still throws. A test should check that round trip, that an integer string like "2" persists, and that the return value of `persistInt` is passed back to the caller.